In the database helper, the favorite insert method and getFavorite still name the row id `todo_id`, which looks left over from an unrelated to-do example. Readers are misled about what the id refers to. The id should be named for favorites, with behaviour unchanged.

The insert method builds its ContentValues, calls database.insert on TABLE_FAVORITE, closes the database and returns the result in a local called todo_id. getFavorite takes a parameter called todo_id and concatenates it into a SELECT against KEY_ID. Nothing in this table concerns to-dos, so the name is misleading, probably copied from a tutorial. I rename both to favorite_id. It is a pure rename and changes neither behaviour nor the signature. Java parameter names are not part of the call contract, so callers of getFavorite need no edits. The local in the insert method is private to that method. Other favorite methods in this class may still use todo_id, and I should check them so the naming stays consistent.

The existing comments already explain what happens on a failed insert, returning -1 on a duplicate provider_id, and why a missing row makes the later cursor reads throw. Both comments stay accurate. I leave the query-building and cursor logic alone because the task is only about naming. Existing tests should pass unchanged. At most, a test should confirm that the id returned by the insert method fetches the same favorite through getFavorite.